A push message that carries a title but no link has nowhere to send the user when tapped. Such messages should be dropped silently, with no notification posted, and a test should guard this so incomplete payloads never reach the notification shade.

IGFirebaseMessagingService.onMessageReceived reads the data payload and builds a notification from it. A message with a "title" and a "notifId" but no link probably still gets a notification today, one that opens nothing useful, or it trips over the missing value. Whatever the handler currently does, the outcome I want is plain: no link means no notification. I'd rather drop the message than fall back to opening the app's main screen, because a blank tap target is worse than silence. The handler itself needs a look to confirm where the link is read and that a missing one returns early.

The test should build a RemoteMessage through RemoteMessage.Builder with only "title" and "notifId". It should create the service with Robolectric.buildService and call onMessageReceived directly. Then it should assert that the shadowed NotificationManager's allNotifications is empty. This pins the drop behaviour without needing a Firebase project.